In the add-camera flow, the tags dialog lets you add tags as chips and remove them with each chip's close icon. Removing a chip seems to work, but the removal does not last. If I remove "Dock" and then add "Gate", "Dock" comes back, and the confirmed tag list on the camera form includes it too. A tag the user has removed should stay removed when other tags are added afterwards. Only the tags still shown should reach the form, so that users don't save cameras with tags they meant to drop.

Today the chip's close-icon listener in AddCameraTagsDialogFragment only calls removeView on the chip. The chips are rendered from the chipsState held in AddCameraTagsDialogViewModel, and that list is never told about the removal. The screen and the state drift apart. The next time the state changes, for example when a new tag is added with Done, the chip container is probably rebuilt from the full list and the removed tag reappears. Whatever the confirm button sends back to the form probably comes from that same state, so the removed tag leaks there as well.

The fix is to make the view model the single source of truth. I'll add a removeChip(text) next to the existing add logic that updates chipsState by dropping the tag. The close-icon listener then calls viewModel.removeChip(tag) rather than touching the view hierarchy, and the existing state observer redraws the chips. I could instead keep removeView and also update the state, but that means two writers to the same UI and invites double handling. Going through the state alone keeps things consistent.

One edge case: removing by text uses the list's remove, which drops only the first matching entry. If duplicate tags were possible, the earliest one would go. I'll need to check whether adding already prevents duplicates. The initChips comment says it only seeds the chips while none have been set yet, so a re-seed should not bring the removed tag back.

The test in DashboardDevicesTest should go through the real flow: open the tags dialog from row_tags, add "Dock" and "Yard", tap Dock's close icon, and check that only "Yard" is visible. Then it adds "Gate" and asserts the chips read exactly "Yard", "Gate". That second assertion is the one that should fail today. Finally it taps the confirm button and checks that the form shows "Yard, Gate", which pins the state that leaves the dialog and not just what the dialog displays.